When the guidance shown in the music detail guidance list is set again, the step numbers keep counting up from wherever the previous build stopped, so the first step is not numbered 1. Numbering should restart on every rebuild, while still running on from one section into the next.

The adapter has a field, stepCount, that numbers steps continuously across sections. Its own comment says nothing resets it when setGuidance rebuilds rows. buildRows creates a fresh list each time, but stepCount keeps its old value. So once guidance has been set more than once, every step number is shifted by the count from the earlier build. That is the bug.

The simplest fix is to set stepCount to 0 in buildRows right after the list is created, before the null check. That way even a null guidance leaves the counter clean. I'm not turning stepCount into a local variable, because the incrementing code probably reads the field somewhere I haven't checked yet, and a local would need a wider rewrite. I'll update the field's comment so it states the reset. A test should call setGuidance twice with the same guidance. It should check that the first step of the second build is numbered 1 again, and that a second section still continues from where the first one ended.